The pet stats readout labels two values as "Exp" and "Exp up", but they are read from fields named `duration` and `remaining`. The names no longer say that these hold the pet's current experience and the experience needed for the next level. Rename them so the code says what the values mean and is easier to maintain.

The pet item class already has a comment calling these two ints the pet experience and the experience of the next level, yet they are named `duration` and `remaining`. Every use treats them as experience. The packet readers fill them with two consecutive `readInt` calls, the level-progress update at byte0 21 writes into `activePet.item.duration`, and the tooltip prints them after "Exp" and "Exp up". The names probably come from reusing fields that mean time left on ordinary items, and they mislead anyone reading this code. I could add accessor methods with experience names and keep the fields as they are, but that leaves two names for one value. Renaming the fields to `exp` and `expCap` is cleaner.

This is a pure rename. Read order, types and the text shown in the chat lines all stay the same. I still need to search the whole project for any other use of `duration` or `remaining` on this class, because a rename that misses a reference leaves the build broken. The fix for that is to compile. A test should check that a pet record parses with exp and expCap in the same order as before.